The placeholder text glyphs are drawn with whatever sans-serif font the build machine has, so how wide a line of text comes out depends on where the packs were built. Because the game wraps text by character count, a wide font can push lines past the right margin. Every string should fit on screen in both the small and the large font, wherever it was built.

Right now PackMaker's glyph rasterises each character with Java's SANS_SERIF font at sizes 9 and 12, antialiasing off. So the glyph widths, and the width of any line, depend on the installed fonts. The game breaks text at 18, 26 or 30 characters, not by measured width, and draws lines up to 30 characters whole, some starting at x 15. With a wide font, a full line can overflow. I'll replace the system font with a small pixel font held in PackMaker. Each glyph is 7 rows, and its width is its widest row. Characters without a glyph are blank and 2 wide. The large font repeats some rows to reach 9, so both sizes come out the same on every machine.

A test should pin this down for the real strings table. For each string and each wrap length, it calls wrapText and clones textBreaks, since later drawing probably reuses that array. It then draws each line from break + 1 in both fonts and asserts that textWidth stays within 225. I'll pause GameView and wait until it stops painting, so the game thread can't change the shared text state mid-check, and unpause afterwards.